When two messages are sent one after the other, before the first has been answered, the first sender's callback never hears its own result. Both answers reach whichever listener was passed most recently. So the first caller may wait forever, or it may get the other message's ID. Each send should report its result, success or failure, to the listener that was given with that send.

Right now MessageLogic keeps a single mSendListener field, and every call to sendMessage overwrites it. The result handler then calls that one field, whether the reply is a success, a null header or response, or a parse failure. Two overlapping sends therefore both report to the second listener. The seq is already mapped to the message ID through mSeqMap, so the fix is to key listeners by seq in the same way. I'll use a SparseArray of listeners keyed by seq and store the listener beside the message ID. On reply, I look the listener up and remove it. In the null case that lookup uses the callback's seq, and on success it uses resp.getSeq(), as the existing comment says. A per-call closure passed down to the transport layer would also work, but it would change the control callback interface. Removing entries stops the listener map from growing. mSeqMap entries are still never removed, and that is worth a look later.

The test sends IDs 9 and 10 from li's client with separate listeners. It waits on the second one first, then asserts that each listener got a SendMessageResponse carrying its own message ID. That pins down the mix-up directly.